The voice-note bubble builds its ExoPlayer inline, preferring the ffmpeg extension renderers and tagging the audio as speech media. Other places in the app that play speech audio need a player set up exactly the same way. Today they would have to copy that setup. Any place that plays voice or speech should get identical decoding and audio attributes, so playback behaves the same everywhere.

Right now VoiceNoteBubble builds its player inside a remember block. It creates an ExoPlayer.Builder with a NextRenderersFactory set to EXTENSION_RENDERER_MODE_PREFER. It then sets AudioAttributes with USAGE_MEDIA and AUDIO_CONTENT_TYPE_SPEECH, with handleAudioFocus false. Finally it adds a VoiceNotePlayerListener. All of that setup is private to the composable, so another caller that wants the same speech-tuned player would have to duplicate it. Duplicated copies could drift apart, for example one picking up different renderer preferences or focus handling.

I'll pull the builder and the attributes into a top-level function that takes an android Context and returns the configured ExoPlayer. The function needs @OptIn(UnstableApi::class), because the renderer factory API is unstable. The comment about preferring extension renderers moves onto it as KDoc. The listener stays in the composable, chained with also, because it captures composition-specific state: isPlayingState, uri and context. The note about the unkeyed remember keeping the first uri stays there too. I'm keeping the function a plain, non-composable factory so it can be used outside composition. Callers remain responsible for releasing the player. The other callers that will adopt it still need a look to confirm they want focus handling left off. A test should check that the returned player has speech content type, media usage, and extension-preferred rendering. It should also check that VoiceNoteBubble still attaches its listener.